CIM_J2eeJMSProducerStats swallows or masks unexpected exceptions. If something other than a WBEMException is thrown in its catch blocks, the failure either vanishes or turns into a possibly null WBEM exception from the iterator. Callers should see the real cause, so that failures can be diagnosed instead of hidden.

In three methods the catch block rethrows `e` only when it is a WBEMException. Otherwise it drops into the finally block and continues as if nothing failed. I plan to rethrow whatever remains as a RuntimeException. Checked exceptions probably cannot reach that point, because the try bodies appear to throw only WBEMException, but that cast still needs a look per method. The enumeration method has a separate problem: its catch unconditionally throws `iter.getWBEMException()`, which ignores `e`. If the iterator has no stored exception, that result is probably null, which turns the failure into a NullPointerException and loses the original error.

For that method I plan to call `Util.getWBEMExceptionOrRethrow(iter, e)`. It should return the iterator's WBEMException when one exists and rethrow `e` otherwise. I need to confirm that this helper exists and does exactly that. Tests should pin down two things: a RuntimeException raised inside each try body reaches the caller unchanged, and a WBEMException still passes through as before.